The getters and routing methods in BPStateTransitionBehavior make sure the node's fields are populated by calling a method named acervate() before reading them. That name is obscure, and a maintainer reading the class cannot easily tell what it does. The class should use a plainly named loading step, so that the lazy-load-then-read pattern is obvious at a glance. The Javadoc on getCheckpointName, which contrasts itself with the other getters, should use the same wording. The behavior of every getter must stay unchanged.

At present, getBusinessProcessID, getStateID, getDateCalculator, getHasPendingActions and getEntryPoint each call acervate() before returning a field. The two larger methods, the one that computes an IDestination and the one that takes a DelayedExecutionContext, make the same call. getCheckpointName is the exception, and its Javadoc says it uses get() where the other getters use acervate(). The word acervate is unclear in meaning, and the call sites do nothing to explain it. What it plainly does here is make sure the backing fields are populated before they are read.

I am renaming the calls to load(). This is purely mechanical, and each call stays in the same position with the same arguments, which is none. I am not inlining or restructuring the lazy-load logic. The goal is readability only, and moving where loading happens could change ordering in the routing methods. In those methods the call comes before ctx.getInstanceOf and commCtx.getBehaviorContext(). I am also updating the getCheckpointName comment so it no longer refers to the old name.

Because acervate() is probably declared on NodeBehavior or a parent class, the declaration has to be renamed too. Any other subclasses or callers also need updating, and I still need to check those across the project. If some external code overrides acervate(), an override that keeps the old name would silently stop being called, so I will search for overrides. The existing getter tests should still pass unchanged. A useful test checks that a freshly constructed behavior returns loaded values from getStateID and getEntryPoint, which confirms the loading still happens.